In print preview, pasted cells do not pick up the number format of the copied element, so the preview looks different from the sheet. Ending a fill also does nothing useful for elements with no height. Both should behave as the sheet does.

Right now updatePrint sets the copied element's format id to its own format id, which does nothing. The pasted cell, fc, never gets the format, so the preview shows it unformatted. complete has the same shape of problem. When the shape is null it sets the shape to null again, so it changes nothing. The real gap is a sheet element that is left with no height after a fill.

I'll copy copied.getFormatId() onto fc, but only when fc is a ClipSource and the block at (i, j) is not null. A FormulaCell that cannot take a format is left alone. In complete I'll give a SheetElement whose height is zero or negative its default height through SectionLookup.applyHeight. The instanceof check also covers a null copied. Tests should check that a pasted cell carries the copied format id, and that a zero-height element gets getDefaultHeight() after complete.